A catalog search from the home screen has no test for the case where the web service cannot be reached. We want coverage showing that such a search ends in an error dialog titled "Error", not a hang or a silent failure.

Right now the home screen tests check that a typed search term launches CTSearchCatalogActivity and that blank terms are refused. None of them checks what that activity does when the server does not answer. CardFormTest and AccountScreensTest already cover their own unreachable-server paths. Each one opens a ServerSocket on port 0, closes it, points WebServicesServer.PORT_PROPERTY at that dead port, runs the step, and restarts the stub server in a finally block. Writing that block a third time is the wrong move. I'll pull it into AppTest as whileServerIsDown, which takes a small Step interface that is allowed to throw. Then I'll reduce the two existing tests to one-line calls to it.

For the new test, I type "pine" and tap Search on the home screen, then capture the started intent while the server is still up. Only the launch of the search activity and the wait for its error dialog run inside whileServerIsDown. The result probably arrives asynchronously, so I use waitFor until the latest AlertDialog's title reads "Error". I do not assert it right away. The finally block restarts the server, which keeps later tests isolated.